Sending an email fails or reaches the wrong account when the user name or database name contains spaces, ampersands, accented letters or other special characters, because the request URL gets garbled. Both values should reach the mail endpoint intact, whatever characters they contain.

The send-email URL is built by concatenating the mail base URL, the send_email.php path, and the raw values of umukozi and dbName as the user and soc query parameters. Nothing escapes them. A space breaks the request line, an ampersand or equals sign splits or adds parameters, and non-ASCII letters go out in whatever form the platform chooses. The PHP side then probably sees a truncated or wrong user or society.

I'll wrap each value in URLEncoder.encode with "UTF-8" and leave the base URL and path alone, since those are trusted structure. URLEncoder turns spaces into plus signs, which PHP's query parsing decodes back to spaces, so that fits. The charset-name overload throws UnsupportedEncodingException, which the existing try block should already cover, but I still need to check what its catch handles. The email body goes through kohereza as "email=" plus the string, which looks like a form body with the same escaping gap. I'm leaving that for now. A test should pass a name containing a space, an ampersand and an accented letter and check that the URL carries them percent-encoded.